Host apps using the React Native messaging bridge can sign a user in but cannot sign them out, and have no way to open the messaging screens. Add `logoutUser`, which returns the kit to its no-user state, and `showMessaging`.

The store `a_2` is built with the app's `access`. `setAccess` clears the job `y0`, stores the new access in `v0` and calls `follow` on it. Signing in probably moves the store to user access through `setAccess`. After that, nothing remembers the access the store started with, because `v0` gets overwritten. A logout therefore has nothing to return to. I will keep the constructor's `access` in a private `appAccess` field. I will add `reset`, which calls `setAccess(appAccess)` and returns `SuccessResult(Unit)`. The store owns that starting value, so it should do the reset itself rather than the kit rebuilding the app access.

The kit's `logout` still needs wiring so that it calls `reset` and emits `LogoutUserCompleted` with that result. The module's `logoutUser` waits for that event and rejects if none arrives. So I need to check what the kit does when no user is signed in. `NoOpMessagingFeature` needs a no-op `showMessaging`. A test should log in, call `reset`, and then check three things: `reset` returns success, `v0` equals the original access, and `follow` runs again for it.